The reputation view models expose their observable state under the name `uiState`, while the shared base view model contract is moving to `viewState`. The reputation details screen should expose the same state and events under `viewState`, so all view models use one name and screens observe them the same way. This is a rename only: what the screen shows and when must not change.

`ReputationViewModel` overrides `uiState` with a `ReputationDetailsState` and writes to it in four places. `showReputationDetails` puts `OpenReviewScreen` on `events`. `loadReputation` puts `Idle` on `state` before launching the request. `showReputation` then sets `Success` with the mapped summary, or `showError` sets `Empty`. Because `uiState` is an override, it has to follow whatever the base view model declares. So I rename the property to `viewState` and update every write. A local alias or a second property would leave two names for the same object, and the override would no longer match the base.

Behaviour stays as it is. `title` can still be null when no Init action has arrived, and a failed load still shows as `Empty`. Unlike `ReputationProfileViewModel`, which is changing alongside this and also has its state and event writes straightened out, this class already writes navigation to `events` and screen content to `state`. Here only the name changes. Fragments or other code that read `uiState` from this view model probably need updating too, and I still need to check them. A test should pin down that `viewState.state` goes to `Idle` and then to `Success` or `Empty` depending on the result. It should also check that the details action emits `OpenReviewScreen` with the id and title on `viewState.events`.